Several local variables, parameters and fields in the search endpoint and the circle-visibility models carry names that say nothing or say the wrong thing. In the search code the query is named query2, and switchQuery takes parameters named query1 and query3 that do not say which one applies when circles are disabled. Elsewhere, a list of manager users is called consoleLogs, and a platforms array is called directions. Readers misread these, and the switchQuery Javadoc has to explain the numbering. The wanted outcome is names that describe what each value holds, with behaviour, JSON output and query results unchanged.

In the search handler, buildQuery returns a TypedQuery<UserEntity> that the code stores as query2. The code checks it for null, which per the comment means the JPQL failed to compile, and then reads getResultList. Nothing named query or query1 sits beside it, so the 2 only suggests alternatives that do not exist. I'll rename it to query. The switchQuery helper appends query3 when circleId is null and query1 otherwise, before adding the circle-visibility lookups. The Javadoc has to spell that mapping out because the names don't. I'll rename the parameters to queryWithoutCircle and queryWithCircle, which matches the two branches. I'll also reword the Javadoc, keeping the side-effect note about circlesIds.

Renaming the parameters, not reordering them or splitting the method, keeps every caller's argument order intact. Callers pass positionally, so nothing outside this method needs editing. I still need to confirm that no caller relies on the parameter names. Java doesn't bind arguments by name, so that is probably fine.

The same cleanup runs through the models. ret becomes byVisibility in the rules list model, and the local in newOlvidCircleVisibilityRulesListByVisibilityModel becomes byVisibilityModel. In OlvidExternalLink, setId's parameter is renamed id. In GetCirclesVisibilitiesFilteredResponseModel, the cast target in equals is named that. The platforms array replaces directions. The one change that reaches beyond a method is in RemoveManagersResponseModel. There the field consoleLogs becomes managerUsersList, with its getter and setter, equals and hashCode. The @JsonProperty("managerUsersList") annotation stays, so the JSON keeps the same key. But getConsoleLogs and setConsoleLogs disappear, so every caller of them has to switch to the new accessors, and I need to search the project for them. A test should serialise a RemoveManagersResponseModel and check the managerUsersList key and round-trip equality. The existing search and visibility tests should pass unchanged.